The game activity is written against the shared web-room library's short, meaningless type and method names. Its base activity, reauthorization callback, dialog data and page-finished hook are one- or two-letter names, and both reauthorization outcomes share the overloaded name `a`. The library now uses descriptive names, and the activity must build against them. Success, failure and page-finished overrides should read clearly by name. The reauthorization, nickname-registration and launch-abort behaviour must stay exactly as it is today.

Right now GCardActivity extends `u` and overrides `a(jp.obdelor.webqroom.b.c.b)`, which just forwards the listener to `q_2.a`. In the login path it clears `loginRequested` and passes `q_2.a` an anonymous `b`. That listener has two methods, both called `a`, told apart only by parameter type. `a(String sessionId)` shows the nickname registration dialog. `a(l dialogData)` calls `v()` and ends the game launch. The initial page load hands `f.a` an `ab.b` whose `a(WebView, String)` calls `A.k()` and nulls `A`. With shared method names like these, it is easy to override the wrong callback without noticing.

The library now has descriptive names: `BaseActivity`, `CallbackRegistry.ReauthorizeListener` with `onSuccess` and `onFailure(DialogData)`, and `GameWebViewClient` with a no-op page listener that exposes `onPageFinished`. Java has no type aliases, and wrapping or subclassing the old names would keep the confusion. So I'll just switch the imports, the superclass, the overridden `reauthorize` method and the anonymous classes over to the new names. The bodies stay as they are. Every overriding method keeps its `@Override`, so a name or signature that doesn't match the base type fails the build instead of silently adding a new method. I'm leaving untouched names like `g`, `w`, `q_2`, `f`, `v()` and `A` alone; they're outside this rename.

Other places need the same treatment. GCard uses `BaseActivity` and `getWebPageController()`. The session opener implements `a(ReauthorizeListener)` and reports through `onSuccess`/`onFailure`. It's probably what `q_2` is, but I still need to check that. Compiling is the main check. Beyond that, a test should confirm three things. A successful reauthorization still shows the nickname dialog. A failure still calls `v()` and ends the launch. The first finished page still calls `A.k()` once and clears `A`.